The XML parsing helpers carry a lot of throwaway locals. Several methods declare a variable such as an InputStream, a parser factory or an error-message string, assign it on the next line and use it exactly once. The list-name lookups, the contact-count lookups, the connection helper and the parser setup all read more verbosely than they need to. I'd like these methods tightened so each one says what it does directly. Behaviour must not change: same requests, same return values, same exceptions and logging. The point is to make the class easier to read and review.

Right now getListNameWebForm declares an InputStream, assigns it from getDataWebForm(url + COLLECTION) and passes it to getListName. The NTLM variant does the same with getDataNTLM inside its try block. getNumberOfContactsWebForm and its NTLM counterpart follow the same shape with getNumberOfContacts. The connection helper stores conn.getResponseMessage() in errorSoFar only to hand it to reportErrors. getParser declares a XmlPullParserFactory, assigns newInstance() to it, and then calls newPullParser() on it. None of these locals is read a second time or reassigned, so they are noise.

I'll inline each one at its single use. Evaluation order stays the same. The stream is still fetched before the parse call runs, and reading the response message still sends the request before reportErrors runs and before getInputStream, so the comment there about the request being sent stays true. In the NTLM methods the inlined calls remain inside the existing try. Exceptions from getDataNTLM are still caught, logged with the same messages and printed. The webform methods still declare throws Exception and let errors propagate. I'm deliberately not restructuring further. Adding try-with-resources or closing the streams would be a behavioural change, and it's out of scope for a readability pass. Merging the webform and NTLM paths is also out of scope. Once the locals are gone, the InputStream import may still be needed by getParser's parameter and the getData helpers, so I'll leave it.

Nothing outside the file needs to change, because no signature moves. A test should pin down outcomes that were already true. The list-name lookup should return the matching name from a sample service document, and the contact count should match a sample list feed. The NTLM variants with bad parameters should still log and return their fallback instead of throwing. A non-OK response should still lead to getInputStream throwing.